The contact form binding's constructor ignores several views from the layout scan: the header text, the guideline, the caption text and the spacer. A mismatched view type in those slots goes unnoticed. Every slot should be read as its expected type, as in the other form and list bindings.

Today the constructor hands the base class the views in slots 1–7, 10, 11 and 13, and clears tags on the root and a few named views. Slots 8, 9, 12 and 14 are never touched. If the layout changes and one of those positions holds a different widget, nothing complains at construction time, and the binding silently drifts from the layout. The sibling bindings (contact edit, button form, list item, recycler) are getting the same treatment for their untouched slots, so this keeps them consistent.

I'll cast each leftover slot to its expected type in a local right after the super call: objects[8] as the header TextView, objects[14] as a plain View spacer, objects[9] as a Guideline, and objects[12] as the caption TextView. That needs the Guideline import. I won't promote them to fields on the base class. Nothing reads them yet, and changing the base constructor's signature would ripple into every caller. A cast is enough to fail fast with a ClassCastException on a mismatch. A test should inflate the contact form layout, build the binding without error, and confirm those four slots hold the stated types.